When switching the document lounge to another language, the article, FAQ and topic counts still come from the space's default language, so they disagree with the navigation nodes shown. Also, the final state update can overwrite newer state or apply to a different space if things change while loading. Counts should match the chosen language, and stale results should be dropped.

Right now the language switch in DocumentLoungeViewModel calls getDocumentsCountsUseCase.getDocumentsCounts with spaceEntity.defaultLanguage, while getAllDocumentNavNodesUseCase.getNavNodes gets the chosen language. The comment even says as much. I'll pass language to both calls and update the comment. The second problem is in the _uiState.update block. It copies from currentState, which was captured before the loading flag was set. Anything that changes the state during the two suspend calls gets thrown away. If the user navigated to another space or the state is no longer Loaded, we still write the old space's data back.

Inside update I'll work from the lambda's state instead. It gets cast to DocumentLoungeState.Loaded, and the state is returned unchanged if it isn't Loaded or if latest.space differs from spaceEntity. spaceAvatarUrl then comes from latest. Tests should check three things: counts are requested with the chosen language, a change to another space during loading is not overwritten, and a state that has left Loaded is left untouched. The comparison on space depends on how the entity defines equality, which probably needs a look.